The impossible type assertion inspection flags `e.(int)` when `int` cannot implement the interface, but it says nothing about a type switch case that can never match, such as `case string:` in `switch v := e.(type)` over `interface{ M() }`. Such dead cases should be reported as "Impossible type switch case" too.

Right now the parser builds a TYPE_SWITCH_GUARD from an optional var definition and assignment, then the expression, a DOT, and a separate TYPE_GUARD node covering `(type)`. Because of this shape, a switch header never holds a GoTypeAssertionExpr, so anything that visits type assertions skips type switches. Rather than write a second code path that walks the guard's pieces, I'll have the parser call precede() on the expression marker and close it as TYPE_ASSERTION_EXPR. Then the guard's getExpression() returns the assertion itself, and getTypeGuard() and getDot() go away.

That moves the operand one level deeper. GoReference and GoTypeInference.getTypeSwitchVariableType currently take the switch variable's type straight from guard.getExpression(). They now need to cast that to GoTypeAssertionExpr and read its inner expression, or `v` would get the wrong type. The inspection probably has to tell a switch-guard assertion apart from a plain one, so it can check each case type against the operand's interface and word the message differently. I'll extend the existing test so the plain assertion at 5:9 is still reported, and add a `case string:` whose report lands on the case type at 7:7.